In a test started from a PPE kit's "Subject Wise" screen, the submit flow misbehaves when the user backs out of it once. If I press Finish, choose No, answer a question, then press Finish again and choose Yes, the result screen can open more than once for that single submit. Submitting a test should open its result exactly once, however many times the Finish sheet was opened and dismissed first. The saved answers should also be correct. A duplicate result screen stacks on top of itself and looks broken to anyone finishing a test.

In `TestQBankBaseActivity`, the submit path calls `testBaseViewModel.submitAiimsTestSeries(hashMap)` and then starts a fresh `lifecycleScope.launch` that collects `testBaseViewModel.stateFlow`. That collector reacts to the outcome states, which probably includes starting the result screen on success. Nothing guards the launch. Each time this path runs, another collector is added, and the earlier ones remain active for the whole lifecycle. When the final submit succeeds, every live collector sees the success state, so the result activity is started once per collector. Pressing Finish and then No probably goes through this path too, which is how the extra collector gets in.

The smallest fix is one collector for the screen's life. I'll add a `submitJob: Job?` field and launch the collection only when it is still null. Later submits then just call the view model again, and the existing collector handles their outcomes. An alternative is to cancel the previous job and relaunch each time. That keeps a single collector too, but it churns for no benefit, and if the flow replays its latest value to a new subscriber, a relaunch could react to a stale state. Moving the collection into `onCreate` would also work, but it is a bigger restructuring than this bug needs. The null check keeps the change local to the submit path.

One edge case is the first, dismissed Finish. Its save must still reach the backend, and the collector launched on that call must handle the later final submit correctly. Because the collector is tied to the lifecycle scope, it ends with the activity, so there is no leak across screens. I should still check that the collector's handling of intermediate, non-final states does nothing visible apart from its existing behaviour.

The test extends `PpeKitTest` from the point where the subject's test starts. It builds `TestQBankBaseActivity` from the started intent and presses `btn_finish`, waiting for the submit sheet that has `btnYes`, then presses `btnNo`. It then selects the "Naloxone" option by clicking it or its nearest clickable ancestor, finishes again, and presses `btnYes`. It asserts three things:
- `TestPerformanceCardActivity` is the next started activity, and after `FromHome.settle()` no further activity starts. This is the core regression check.
- The `save_test_series` requests carry states "1", "1", "0" in that order.
- The last request's `question_dump` contains `"answer":"2"`, so the chosen option was recorded.

The class doc comment gets the new clause about the submit opening the result once.